The fixed-point formatting in the CSV exporter gives wrong results when fewer than two fractional digits are asked for. For example, 5 with one digit comes out as "0.05" rather than "0.5". Exported numbers should be correct for any requested number of digits.

Right now formatFixed left-pads the digit string with zeros until it is longer than digits. It then has three branches on the resulting length. Only the branch for a length above 2 splits the string correctly, taking the last digits characters as the decimal part. The other two branches ignore digits and hardcode a two-character fraction with whole "0". Those branches only run when digits is 0 or 1. So formatFixed(5, 1) pads to "05" and returns "0.05". A value like 12 with zero digits returns "0.12".

The padding loop already guarantees the string is longer than digits, so a plain substring split at len - digits is always in range. I'll drop the special cases and the "00"/"0" defaults. Tests should cover the documented 571 with 3 giving "0.571", plus small values with digits of 1 and 0, and a multi-digit value with 1.